Cell signal parsing, and several similar parsers, misbehave when a device response contains a tag they do not recognise. Every child element is read as text before the parser decides what to do with it, so unknown or nested elements probably fail or knock the parser out of step. Unknown tags should be skipped cleanly and the known fields still filled in.

Right now `CellSignalInfo.parse` calls `readString(parser, name)` on every start tag before the switch. For a recognised tag that works. For anything else it reads the element and then hands the parser to `skip`, which probably expects to be sitting on that element's start tag. By then it is past it, so `skip` likely throws or swallows following siblings. An unknown element with child elements probably makes `readString` fail on its own, since it expects plain text. That defeats the point of the `default` branch. `SoftwareVersions` says this outright: unrecognised elements go to skip so new device fields don't break parsing.

The fix is to call `readString` only inside each known case, so the default path reaches `skip` with nothing consumed. The tag-to-field mapping stays as it is: band goes to `pband`, bandw to `pbw`, and a repeated tag overwrites. The same read-before-switch pattern needs the same fix in the sibling parsers: `TimeSetting`, `SoftwareVersions`, the Askey entries, `SimIdentity`, `ServiceIndexInfo`, `CellularStatus` (including the underscore split on `tech_status`) and `WifiNetwork`. In `WifiNetwork` the `ifname` case reuses the text, so it keeps a local variable. A test should feed an unknown tag, including a nested one, between known tags and check that the fields after it are still parsed.